When a user picks a record in a table selection embedded in a form, the selection value records the picked row, but the form's own inputs stay as they were. The mapped fields, such as the drug name bound to the multichoice "mcl_drug", should be filled from the picked record, both in the form value and in the visible input. That way the selection actually feeds the form the user is filling in.

Today SAdvancedListView builds an STableSelectionValue with one row per checked record. Each row holds the record's fields cloned or raw-text-copied onto the inputs named in the control's mappings. The form holding the list stores that value under "tsel_drugs" and does nothing more with it. The path that copies a selection's rows into the form's inputs probably runs only when a table selection screen returns a result with the ENTER_TABLE_SELECTION action. Today a table selection button pushes its form as an ordinary NAVIGATION_BUTTON_CLICK, so it never gets that action either. I'll have the button pass ENTER_TABLE_SELECTION through SFormButtonClick to pushForm.

For the in-form case, FormView's value-change handler treats an STableSelectionValue as a result returned from the selection's own screen. It wraps the value in a FormResult with that action, calls onFormResult, then updateViews. This reuses the existing mapping logic instead of duplicating it. I must skip this when the form itself is a table selection control, or it would feed its own value back into itself. The row values should also match the kind each input holds, so a multichoice gets a proper value and not a raw clone. For that, TableSelectionDataMapping becomes a DataMapping and the row building goes through DataSourceUtils.getSValues. The test should check that "mcl_drug" reads "Sofosbuvir" in the form value and in the multichoice's EditText.